The recycler item delegates, GiftPhotoDelegate among them, are written against the adapter interface `a_2` and view holder `c_2` from `b.g.a.a.b`. Their calls are `holder.b()` and `holder.c(id)`, whose names say nothing. Anyone reading or adding a delegate has to guess what each one does. The delegates should use a readable adapter API with descriptive type and method names. Binding behaviour must stay exactly the same.

GiftPhotoDelegate implements `a_2<DisplayableItem>`. In `convert` it takes a `c_2` holder and calls `holder.b().getContext()`, though the result is discarded. It then casts the item to GiftPhotoItem and fetches the TextView through `holder.c(R.id.textViewItem)`. It sets the name, then sets the selected state from `isSelected()` on every bind, false as well as true, so recycled views never keep a stale selection. That much is clear, but only because the cast tells you `c` returns a view. The opaque names are the whole problem.

I'm moving to `ItemDelegate` and `DelegateViewHolder` in `base.recycler.delegate.adapter`, with `getItemView()` and `getView(id)`. I'm not wrapping the old types or adding aliases, because that would keep two vocabularies alive. It has to be a coordinated rename: HomeDelegate, MenuLeftDelegate, CollageOperationDelegate, StickerDelegate, PhotoEditorDelegate and the adapter that dispatches to them all switch together. The shared interface changes, so nothing compiles halfway. I keep the useless `getContext()` call and the ClassCastException-on-wrong-type behaviour as they are. A test should check that a bound GiftPhotoItem sets the TextView's text to its name and its selected flag to match, including resetting it to false on rebind.